The GPON client panels still cast every service fetched from RMIServiceFactory to its interface type. They also cast each row of the data-flow table model back to GPONDataFlow. The lookups and the model lists now carry their element types, so these casts are only noise. They draw redundant-cast warnings and make the code harder to read. ServiceQosInformationPanel should read as plain typed code, with no casts and no unused imports. The other GPON panels need the same cleanup. Nothing the user sees should change.

ServiceQosInformationPanel fetches GPONDataFlowService, GPONTcontVPService and GPONLoopBackService from RMIServiceFactory in several places. These are the constructor, loadFlowsByTcont, the tcont reload, the checkbox editor listener, the loopback check and the flow-binding loop. Each call looks like `(GPONDataFlowService) RMIServiceFactory.getInstance().getObject(GPONDataFlowService.class)`. The panel also reads rows from PonDataServicesTableModel as `((GPONDataFlow) tableModel.getList().get(n))`. It does this to get the binding index, the UNI ports and the profile name. The only reason the GPONDataFlow import exists is to support those casts.

The cause is that the casts were written against an untyped API. The lookup now returns the type named by its class argument, and the model's list is typed to GPONDataFlow. The other panels in this cleanup already drop the same casts against the same calls, so I am relying on that. Each cast is now a no-op that the compiler flags. In removeColumn, `(TableColumn)` on `Enumeration<TableColumn>.nextElement()` was never needed at all.

The fix is to delete the casts and let the declared types carry the information. I could keep the casts as documentation, or add local typed variables for the table rows. Neither adds anything, because the variable declarations already name the service types. Once the row casts are gone, the GPONDataFlow import is unused, so it goes as well. The other imports stay, because the code still uses GPONOnuFlow and GPONTcontVirtualPortBind by name. The sibling panels get the same treatment in step: PonONUView, ServiceConfigurationPanel, MulticastOperInformation and SearchOnuView. In ServiceConfigurationPanel the `(String)` casts on the wizard's getProperty also go, which depends on that call being typed too. That still needs a check where the wizard is defined.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where the erased value is assigned. So a wrong object coming back from the factory fails at about the same point as before. The profileID ternary mixes null with the result of getOnuTcontVPortBindingIndex(). Its result type depends on that getter and on profileID's declared type, not on the cast. Removing the cast leaves the expression type unchanged, and with it any boxing. The empty-list guards before each `get(0)` stay exactly as they are. So does the comment that the UNI-port check indexes the model by the view row.

I am deliberately leaving some things alone. The flow-binding loop fetches GPONTcontVPService once per flow inside a loop over tconts, and its comment already notes that the call count grows as tconts × flows. Hoisting that lookup is a separate change, and I don't want it mixed into a cast cleanup. Likewise, the view-row versus model-row question in the editor listener is outside this task.

For verification, the main check is that the module compiles without the redundant-cast warnings and that no unused import remains. The other files not touched here probably contain similar casts and need the same look. A test should pin down that the panel still behaves the same. profileID should be null when the flow list is empty and should equal the first flow's binding index otherwise. The flow border should show the first flow's profile name. A row whose UNI ports include 5 should still be refused. Where possible, a small test of the factory should confirm that it hands back an instance of the requested interface.